The constructor of UserRepositoryFactory takes its TransferAgreementDependencyModule argument under the unrelated name RankingListFragmentFactory and then stores it in the context field. The parameter should carry a name that matches the field it fills. That makes the factory easier to read and less likely to mislead maintainers.

Right now the UserRepositoryFactory constructor takes a TransferAgreementDependencyModule parameter named RankingListFragmentFactory and assigns it to this.context. The name is unclear: it reads like a class name, suggests a fragment factory that has nothing to do with this type, and breaks the lowerCamelCase style of the other parameters (userApiProvider, storeProvider and so on). Behaviour is correct. Only the naming misleads.

I'll rename the parameter to context so it matches the field it fills, and keep this.context = context so the field is still set. The type, the parameter order and the other assignments stay as they are. Callers pass this argument by position, so they need no edits, and the constructor signature that other code sees does not change. Since nothing observable changes, no new test is needed. Existing tests that build the factory and check that it gets the repository from the module should still pass.